The bottom tab bar in the main activity repeats the same colour literals in every tab-switching method: an orange highlight for the selected label, grey for the others, and a per-tab status bar colour. Every switch parses the hex strings again, and the white status bar is written two different ways. Changing the brand colour means hunting through many near-identical blocks, and it is easy to miss one. I want each colour defined once and used everywhere, with exactly the same colours on screen for every tab and after login.

Right now the initial setup, the post-login refresh, the second and third tab switches, the fourth tab update and the fifth tab switch each call Color.parseColor with "#ff6600" for the active label and "#666666" for the inactive ones. The status bar is set to Color.WHITE in some places and Color.parseColor("#ffffff") in the fourth-tab update. The second and third tabs use the orange, and the fifth tab uses "#FFEBDE". Nothing is wrong visually. The problem is that the same literal is scattered across six blocks and gets parsed again on every tab change.

The cause is that there was never a single place for these values. I want named int constants in the activity: COLOR_PRIMARY for the orange, COLOR_NORMAL for the grey, COLOR_WHITE for the white status bar, and one for the light peach background. The class already uses a named constant, MSG_NETWORK_ERROR, for its toast message, so static final fields match how the file is organised. They need to be declared as static final ints at class level, holding the parsed values. I still need to check whether any of them already exist before I add declarations, so I don't define them twice.

I considered moving the colours into the colour resources and reading them with ContextCompat.getColor. That would help if the app ever needs theming or a dark mode. But every call site would then depend on a Context, and the change would touch resource files as well as this class. The goal here is only to remove duplication without changing behaviour, so class constants are the smaller step. They can later be pointed at resources if needed.

The main edge case is exact value equality. Color.WHITE and parseColor("#ffffff") both give opaque white, so folding them into COLOR_WHITE changes nothing. The orange must remain "#ff6600" in both roles, label highlight and status bar on the second and third tabs, so one COLOR_PRIMARY can serve both. The fourth-tab method wraps each view in a null check inside a try block, and I leave that structure alone and only replace the values. The text3.setText(Title) calls stay where they are. The name for the peach colour, COLOR_BG_FFEbDE, has odd mixed casing. It is unclear but harmless, and I keep it consistent at its declaration and its single use.

Beyond the declarations, nothing else has to change. The image resources, the Glide loading of img3, the MMKV login flag, and the weak-password dialog all stay the same. I should also search the rest of the class for any remaining "#ff6600" or "#666666" literals outside these methods, so the duplication doesn't quietly survive somewhere else.

A test should confirm that behaviour is unchanged. After the initial setup and after login, text1 should be orange, the other labels grey, and the status bar white. Switching to the second or third tab should make that label orange and the status bar orange. The fourth tab should highlight text4 with a white status bar. The fifth tab should highlight text5 with the peach status bar. It is also worth checking that the constants hold the expected ARGB ints, for example that COLOR_WHITE equals Color.WHITE, so a future edit to one constant shows up clearly.